When a player taps a balloon or parachute in Copy_2_of_GameActivity, the burst animation often appears somewhere other than the object that was tapped. The burst sound plays, but the burst shows up on a different balloon of the same colour, probably the most recently spawned one. The burst should appear exactly where the tapped red, blue, yellow, magenta or green balloon, or the tapped parachute, is at that moment. The same behaviour is wanted in the other game screens, so that a tap always produces visible feedback on the thing the player touched.

Each touch handler in this activity sits inside an anonymous Sprite subclass. On ACTION_DOWN it moves balloonBurstSprite, plays burst_Sound and sets isBlast. For the position it reads a named variable: redBallon, blueBallon, yellowBallon, magentaBallon, greenBallon or parashootSprite. Those names are probably fields that get reassigned each time a new sprite is spawned into lists such as redBallonArrayList. If so, by the time an older balloon is tapped, the variable points at a different, later sprite, and the burst lands on that sprite's coordinates instead of the touched one.

The handler is already running on the touched sprite, so the simplest fix is to read that sprite's own coordinates with this.getX() and this.getY(). I could instead look up the touched sprite in the matching array list, or capture a final local for each spawn. Both add bookkeeping and still depend on lists and fields staying in step, while `this` is correct by construction. The burst sound, isBlast and the action check stay as they are. Only the source of the coordinates changes, in all six handlers. The other activity with the same per-colour handlers needs the identical change.

A test should start the activity, let frames run until a balloon has risen by a measurable amount, and keep running them until the balloon is fully on screen. It should then tap that balloon's centre, converting camera coordinates to surface pixels. After the tap, the burst sprite's x and y should equal that balloon's position within a small tolerance, and the burst sound should have been played. Tapping the first balloon in the list, not the most recent one, is what catches the old behaviour. A shared helper for running frames and dispatching taps keeps that test readable across screens.